The date-picking logic in the appointment booking screen keeps two int fields, monthDifference and yearDifference, that remember which months have already had their time slots loaded. Despite their names, they hold no differences: each is a bitmask with one bit per loaded month. The nearby comment calls them "counters", which is also wrong. Anyone reading or changing this logic is misled about what the fields mean. The fields and the comment should describe what they actually hold, and loading behaviour must not change.

When a date is picked, the handler parses the month and year. If the month is after today_month and bit (month - today_month) of monthDifference is clear, it asks mPresenter to load slots for today_year, using the clinic or non-clinic call depending on whether ClinicId is empty, and then sets that bit. Otherwise, if the year is after today_year and bit month of yearDifference is clear, it loads that month for today_year+1 and sets the bit. Anything else falls through to a lookup in the slots already loaded. So the first field records which later months of this year have been fetched, and the second records which months of next year have been fetched. The names suggest arithmetic results, and the doc comment's word "counters" adds to the confusion.

I'll rename them after their contents, as a mask of loaded later months and a mask of loaded next-year months, and change "counters" to "masks" in the comment. I could swap the ints for a set or a boolean array, which would read more naturally. That would change how the state is stored, though, and this is meant to be a rename only. Keeping the ints means the same bit expressions with new names. The second field has no initializer while the first is set to 0. As Java fields, both start at zero, so that difference doesn't matter, and I'll leave it.

Before finishing, I need to search the rest of the class for other uses of the old names, possibly in onSlotsLoadSuccess or a reset path, so the class still compiles. The comment's note about December and January stays as it is. A test worth having checks that the first pick of each later month, or each next-year month, triggers exactly one presenter load, and that a repeat pick of the same month triggers none. It should pass the same way before and after the rename.